The match lineup mapper has fallen out of step with the models and helpers it builds. It still uses the old argument names for the lineups data, the probable-player model and the player-team mapper. It calls the lineup widget's emptiness check as a function. It expects last-five entries that are never null. As a result it probably no longer builds against the current types. Bring the mapper back in line with their current shape, so that the lineups screen gets its data as before. The main lineup must reach the field the players interactor reads as the main lineup.

The mapper builds `LineupsData` in two places. In the full-match path it transforms the home and away lineups into a main lineup. Only when that is empty does it transform `probableMatchLineUp`, and otherwise it uses an empty `MatchProbableLineupWidgetModel`. It then fills in team ids and the first last-five match id for each side. The second path builds the same type from ids passed in directly. The mapper also builds `ProbablePlayerLineupModel` from a lineup player fragment, and calls `playerTeamModelMapper.transform` with a jersey number. That number becomes `SUBSTITUTION_ZERO` when it is empty or not all digits.

The trouble is that the types these calls target have been renamed or reshaped. The calls still use `homeId`/`awayId`, `mainLineupWidgetModel`, `playerId`/`firstName`/`jerseyNumber`/`avatarUrl`/`flagUrl`, and `teamId`/`teamLogoUrl`/`jerseyNumber` on the player-team mapper. The current names are `homeTeamId`/`awayTeamId`, `probableLineupWidgetModel` and `lineupWidgetModel`. On the probable player they are `id`, `name`, `surname`, `fullName`, `injured`, `suspended`, `number`, `avatar` and `nationalFlag`. On the player-team mapper they are `playerTeamId`, `teamLogo` and `number`. Emptiness on the widget model is now read as the property `isEmpty`, and the players interactor uses it the same way. Elsewhere in the project the adapter delegates are being moved to `MutableList` generics for the same kind of reason. So this is alignment work, not new behaviour.

The one place where the renaming carries meaning is the lineups data. In the current call, the probable lineup goes into `lineupWidgetModel` and the main lineup into `mainLineupWidgetModel`. The interactor reads `lineupWidgetModel` and passes it to `createMatchLineup` as the main lineup. So I put the main lineup into `lineupWidgetModel` in both builder paths, and the probable one into `probableLineupWidgetModel` in the full-match path. I could keep the old slots and just rename, but that would send the probable lineup to the main-lineup screen.

Two type details need care. The player-team mapper's team name probably no longer accepts null, so I pass `lineupTeamName ?: ""` and do not make the whole lineup fail. The last-five list from the query probably has nullable elements now, so the private `transform` should take `List<TeamStatShortFragment.LastFive?>?`. `firstOrNull()?.match` already copes with a null first element and still gives an empty string. That matches what the doc comment promises for a null or empty list. A null first entry also gives an empty id. No later entry is tried.

Beyond this file, the other callers of `LineupsData` and `ProbablePlayerLineupModel`, and anything reading `mainLineupWidgetModel`, still need a look for the same renames. The interactor already uses `isEmpty` as a property.

A test should pin down several things. With a non-empty main lineup, `lineupWidgetModel` holds it and `probableLineupWidgetModel` is the empty default. With an empty main lineup, the probable lineup is transformed from `probableMatchLineUp`. Team ids fall back to "" when the fragments are missing. The last-five id is "" for a null list, an empty list and a null first entry. A non-numeric or empty jersey number maps to `SUBSTITUTION_ZERO`. A null team name arrives as "". A probable player without a nested player yields null.